VideoSaveTask still refers to the share info through the opaque entity type f_2. That type is being replaced across the video sharing code by a readable share-content type. The task needs to use the same type so that the video share classes agree and still compile together.

Right now VideoSaveTask imports com.bytedance.ug.sdk.share.api.entity.f_2. It stores a field typed f_2 and takes f_2 in its constructor. VideoShareHandler creates this task and will pass it a ShareContent. Its own methods, showContinueDialog and saveVideo, now take ShareContent. They call getVideoUrl, getLoadingDialog and getVideoShareSheet instead of O, c and N. The sibling VideoCallbackSaveTask moves to ShareContent in the same way. If this class kept f_2, the constructor call from the handler would probably stop matching.

The fix is narrow. I swap the import and change the field and constructor parameter types to ShareContent. The other fields, the constructor's other parameters and ShareConfigManager stay as they are. The run body is not in the lines I can see. It still needs a look for any short accessor calls on shareInfo, such as M() for the file name, which should become getFileName(). A test should build the task from VideoShareHandler with a ShareContent and check that the save flow still reaches the share step with the local file path.